When the primitive JSON serializer reads a value into a boolean or Boolean target, any data that is not a String is returned as-is, so a Number or other object comes back under a Boolean type. Only String or actual Boolean data should be accepted; anything else should raise the serializer's error.

In the boolean/Boolean branch of the deserializing method, String data goes through Boolean.valueOf, and any other data falls through to an unconditional return(data). A JSON number or any other object therefore comes back unchanged for a Boolean target. The caller probably fails later with a ClassCastException far from its cause, or stores a wrong value through reflection. Every other branch lets unmatched data fall out of the try block to the final throw of SerializerException carrying the data's class name. I want the boolean branch to work the same way.

So I return data only when classData is Boolean.class. Anything else falls through to the existing throw, and I don't need to add a boolean-specific exception. The comment above that throw currently says it is reached when the data is neither a String nor a Number. That no longer holds once Boolean data is a case of its own, so I reword it to "its branch takes no data of this class." Tests should pin down four things for both boolean.class and Boolean.class targets: "true" gives TRUE, Boolean.FALSE passes through unchanged, and an Integer or a Double throws SerializerException with the class name in the message.